The register call checks the HTTP response through an unclear helper, w_2.y, that comes from an unrelated ML Kit package. It also takes JsonCodec from a package path that is not the app's network package. Registration should check status and decode through the app's own network layer, the same way the other auth calls do.

Today RegisterBlock posts the RegisterRequest and reads the body text once. It passes response and text to w_2.y, then parses and unwraps with JsonCodec and decodes a LoginResponse. The check depends on an import from com.google.android.gms.internal.mlkit_vision_face_bundled. That ties registration to an internal class in a face-detection bundle, and its name says nothing about what it does. JsonCodec comes from com.brivaro.app.network, but ApiException already comes from app.network. I want both from app.network.

The replacement is the receiver form, response.ensureSuccess(text), imported from app.network. I prefer it to the two-argument ensureSuccess(response, text) because the login, face-login and logout calls switch to the receiver form too. The non-2xx case should still throw ApiException with the status and the already-read text, and the body is still read only once. The header comment needs to name ensureSuccess. A test should pin two things: a non-2xx reply raises ApiException with that status and body, and a 2xx reply still decodes to LoginResponse.